When the home data request fails, the loading dialog on the main screen never goes away. This happens both when the network call errors out and when the server answers with a non-success code. The user is left facing a spinner that won't dismiss, so the spinner should close in both failure cases.

In HomePresenter the first request has an onError handler that only calls super.onError(e). The success handler parses the response into a VtbBaseResult. If the code is 10000 it continues to fetchFromUrl with myCallBack. Otherwise it only shows a toast, either the server message or a fallback text. Either way myCallBack is never reached, and that is probably where the loading dialog normally gets dismissed. So both failure paths leave it up. The fix is to call view.hideLoading() in onError and in the non-10000 branch, and to update the comment so it says the chain stops there and the loading is hidden.

I keep the call at the point where the chain ends rather than pushing it into the callback. That way the success path stays the same. Whether super.onError already hides anything still needs a look, but hiding twice is probably harmless. A test should cover both failure paths, a thrown APIException and a non-10000 code. It should check that hideLoading is called and that the toast still appears.